The privacy policy screen no longer builds. Its activity still creates the fragment through the old generated creator, which no longer matches the argument helper the fragment now reads from. That helper's builder now takes the fragment's `From` enum rather than `Source`. The activity should build its fragment through the same helper the fragment uses. Each entry point (opening, feedback, settings, birthed date, both app-sharing screens and thanks message) must still pass its matching origin, so the screen opens and reports where it came from exactly as before.

Today `createFragment` in `PrivacyPolicyActivity` reads the activity's `From` value. An exhaustive `when` maps it one-to-one onto `PrivacyPolicyFragment.From` and builds the fragment with `PrivacyPolicyFragmentCreator.newBuilder(...).build()`. The fragment itself now calls `PrivacyPolicyArgs.injectArguments(this)` in `onAttach`. That helper reads a `PrivacyPolicyFragment.From` stored under the "from" key. Its `builder` now also takes a `PrivacyPolicyFragment.From`. The activity is the one place still using the old creator, so the arguments are written by one helper and read by another.

The fix is to build each branch with `PrivacyPolicyArgs.builder(PrivacyPolicyFragment.From.X).build()`, keeping the same constant mapping. Writer and reader then share one class and one key. I could keep a small class under the old creator name that forwards to the new helper. I'd rather not: it adds a layer, and the neighbouring activities are moving the same way. `TermsActivity` now uses `TermsFragment2.newBuilder().setOrigin(...)` and `PregnancyEditActivity` uses `PregnancyEditArgs.builder(mode)`. Staying consistent with those is simpler than keeping an alias alive.

The `when` stays exhaustive and used as the return value. So a new activity `From` constant still will not compile until it is mapped. I need to keep every branch pointing at the identically named fragment constant; a copy-paste slip would quietly mislabel the origin. `builder` takes `from` as a required constructor argument, so the bundle should always carry it. On the reading side, `injectArguments` passes the value through `checkRequire`, which probably rejects a missing value.

Other callers of the old creator name may exist elsewhere in the project, and they still need a look. A test should build the fragment for every activity `From` value. It should check that the arguments hold the matching `PrivacyPolicyFragment.From` under "from". After `injectArguments`, the fragment's `from` field should equal that value.